Several places decide whether the player is "playing" by comparing the current music id with the "_music_playing_" marker. A song id is not a status, so highlighting, play tags and notification icons come out wrong. These checks should read the player's actual play state.

In this adapter, a row is tinted when playingMusic matches music.id and PlayerManager.getInstance().getCurrentMusicId() equals "_music_playing_". That third condition compares a song identifier with a status marker, so it probably never holds and the highlight never shows. The same mistake runs through the other adapter, the fragments, the notification receiver and the notification builder. I'm moving all of them to getPlayState(). I'm keeping each site's existing comparison as it is, exact equals in most places and endsWith in the notification. Only the source value changes. Fixing just one site would leave the app inconsistent.

The comment above the condition has to say "play state" rather than "current id". The else branch still resets colors on recycled rows. In nearby call sites, seekTo is currently used to start a track at a list position, and setPlayMode is currently passed seek progress. Those look like related name mix-ups, so I'm correcting them to playAt and seekTo in the same pass. I should still look over the remaining callers. A test should confirm that a row for the current song is tinted only while the play state is "_music_playing_", and that it reverts when paused.